The prayer-time computation no longer lives in the old utility holder that the recitation-slot test, other tests and the prayer alarm loop still call. Those callers should reach it at its current home, with every computed time staying exactly as before.

Today this test gets the unadjusted times through PrayerTimesCalculator.INSTANCE.computePrayerTimes(context, place, new Date()), the Java way of calling a Kotlin object. It uses them to find Dhuhr before checking that an offset moves Dhuhr to about 90 seconds ago, after the slot's start 3 minutes back. The function now belongs to TypefaceCompatBase and is called statically, so I swap the import and the call and drop INSTANCE. The name does not match what it does, and why it was chosen is unclear, but callers have to use it.

I could keep a forwarding entry in the old holder instead. That would probably leave two ways to compute times, so I update every caller. AdhanAlarmTest, PrayerTimesTest and the Kotlin prayerAlarm loop make the same swap, and any other callers still need a look. The arguments and the returned PrayerTimes, with its slots and withoutSunrise, stay the same. The existing assertions should pin down that nothing shifts, including the run under the Turkish locale and the Hanafi move of Asr.